Two Robolectric tests, the movie viewer test and the main activity test, each set up fake media playback the same way. Each tells the media player shadow to treat every source as playable for 3 seconds and collects every player as it is created. This three-line setup is duplicated, along with its imports. Both tests should get the same stubbed players from one shared place in the test fixture, so the setup cannot drift between them and future tests can reuse it.

Right now ViewerTest and MainActivityTest both call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3000 ms and 0. Each builds its own CopyOnWriteArrayList of MediaPlayer and registers a create listener that appends each new player to it. Fixture already holds static test helpers such as read and waitFor, so a static method there is the natural home. It sets the provider, registers the listener and returns the list. I'm keeping it static rather than tied to a Fixture instance because it only touches global shadow state and needs no content server. The list stays a CopyOnWriteArrayList because the tests poll it from waitFor while players may be added elsewhere. The doc comment should say that any source plays for 3 s and that the list grows as players are created.

In the two tests, the setup collapses to List<MediaPlayer> players = Fixture.players(). Their CopyOnWriteArrayList and ShadowMediaPlayer imports go away, and Fixture gains the MediaPlayer and ShadowMediaPlayer imports. Behaviour should stay identical, so the existing assertions are the check: the first player ends up playing, muted in the activity test, and plays again on a new surface in the viewer test. Separately, the request handler in Fixture reads the URI path twice. I'll log the request from the already-computed path variable, which records the same string.